The play-sound command does not complain when it is given a sound name that does not exist. It carries on with nothing to play. It should stop and tell whoever ran it that the sound is unknown, so typos are caught and not silently ignored.

Right now PlaySoundCommand reads the "sound" string, turns it into an identifier and looks it up in the sound registry, and an Optional that comes back empty becomes null through orElse(null). The comment says plainly that the null is passed on unchanged rather than stopping the command. Nothing downstream checks it, so a misspelled name just goes ahead as a null sound. I keep the lookup as it is. Right after it, if the sound is null, I send an error to the command source with method_9213 and return 0, so Brigadier counts the run as a failure. I could have pushed the null down to the code that plays the sound, but checking at the lookup stops the command before anything is sent to the player.

The message "§cSon inconnu : " followed by the name matches the French, red-coloured errors the other commands use. That means importing class_2561, and the comment has to change to match the new behaviour. A test should pin down that a made-up name such as no.such.sound gives that exact error line from the server source, and that a valid sound still plays at 1.0 1.0.